Several view classes set and compare view visibility with bare numbers such as 0, 4 and 8. To read them you have to remember which value is VISIBLE, INVISIBLE or GONE, and some comments exist only to translate them ("8 is GONE", "0 is View.VISIBLE"). That makes the code slow to review and easy to get wrong, for example by mixing up INVISIBLE and GONE. I want these places, including the gallery view, to use the named visibility states, with the number-explaining comments trimmed to match. Nothing visible to users should change.

In the gallery view, every visibility call uses a raw integer. `bindOptions` hides `stationOptionCointainer` with 8 when the options element or its station is null, and otherwise shows it with 0. It starts `stationOptionLabel` at 4 and shows it with 0 from the focus listener before the fade-out animation plays. The header binding hides `headerContainer`, `header` or `icon` with 8. The key handler checks that the station container's visibility is 0 before moving focus up, and sets `focusImage` to 4. The focus-change path switches `focusImage` between 0 and 4. The doc comments repeat the numbers in brackets so a reader can decode them.

The problem is readability, not behaviour. A reader has to map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE every time. The difference between 4 and 8 matters here: the label and the focus frame keep their space while hidden, but the container and header parts collapse. A bare number hides that intent. The bracketed comments are a workaround that can drift from the code.

The fix I'm choosing is to write `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` directly and drop the numeric asides from the comments, keeping the rest of each explanation. The class already uses `View` for its listeners, so no extra reference is needed. I considered two other routes. One is a set of local constants, which would just duplicate the framework's names. The other is a boolean show/hide helper, which can't express the three-way choice the code actually makes. Each literal maps one-to-one to its constant, so the compiled behaviour is unchanged. The same mapping applies in the list adapter's text, position and popularity binding, the square list item's focus handling, the playback tile, and the auth fragment's progress bar. The playback tile comment needs care: its states 0 and 3 are playback states, not visibilities, so those stay raw and only the visibility values are named. The auth fragment's comments that only explained "8 is View.GONE" or "0 is View.VISIBLE" can go entirely.

I'm deliberately limiting scope to visibility. The up-key check in the gallery view still compares the keycode against 19 and the action against 0. Those could also get names, but they belong to a different family of constants, and the existing comment already explains 19. I'll leave them as they are so this stays a pure visibility cleanup. The header rule is also untouched: an empty header counts as absent, while a blank icon URL does, so a whitespace-only header is still shown.

The edge cases are the conditions whose meaning depends on the exact value. If INVISIBLE and GONE are swapped anywhere, a hidden label would collapse the layout, or a hidden container would keep its space. So I'll check each replacement against the number it replaces rather than against what the comment suggests. Equality checks such as the station container's `getVisibility() == View.VISIBLE`, the progress bar checks, and the square item's `positionVisibleBeforeFocus` have to keep the same comparison direction. The other files in the project probably have more raw visibility values that still need a look.

Tests should pin down behaviour, since the source change is meant to be invisible. With null options or a null station, the container should be GONE. With a station, the container should be VISIBLE and the label INVISIBLE until the button gains focus, then VISIBLE. An empty header with a blank icon should leave the header container GONE. An Up key-down on the first row, with the station container visible and not focused, should move focus to the station button and leave `focusImage` INVISIBLE.